The toolkit job tests press buttons, dialog buttons and list rows by calling the click handlers directly. That skips what a real finger goes through: a button that is hidden, disabled or covered still "works" in the test. Row menus are opened on freshly built rows that are not even on screen. The tests can pass while users are stuck on a screen that does nothing. I want every press in these tests to act like a real touch on the view the user actually sees, so a dead control makes the test fail.

Right now the tests drive the UI with `performClick()` on views found by id: the signature save button, the barcode scan row, the gallery add, delete, rename and scan icons, dialog positive and negative buttons, and the save button inside the options-menu action view. `performClick()` runs the listener no matter what. It ignores whether the view is visible, enabled, clickable or laid out at a touchable size. List rows get the same treatment through `performItemClick(null, position, position)`, which hands the listener a null view and never checks that the row exists on screen. So the tests prove that the handlers work. They do not prove that a user can reach them.

The weakest case is the row-menu tests. They call `list.getAdapter().getView(0, null, list)` and then click `txt_img_details_dots` on the result. That asks the adapter to inflate a brand-new, detached row, separate from the one the `ListView` is actually showing. If the displayed row's dots were hidden, or bound to the wrong listener, the test would still pass. I'll take the real first child with `list.getChildAt(0)` so the press lands on the row the user sees. That relies on the list having laid out its children by that point. `setup()` and the looper idling that follows probably take care of that. If they don't, `getChildAt(0)` returns null and the test fails loudly, which I'd want anyway.

I don't want to build new helpers for this. The sign-in tests in `com.selvimex.channelconnect.activity.SignInTest` already expose static `tap` and `tapRow`, and nothing else needs to change for this file to use them. I'll statically import them. Then both suites share one definition of "a user touched this", and any tightening of those helpers applies everywhere. I'd still check that `tap` rejects views that are not shown or not enabled, and that `tapRow` targets a visible child rather than calling `performItemClick` with a null view. Otherwise the swap only changes names.

A few spots need care. In the folder-picker test, `chosen` stays -1 if "SN-42502" never appears. The old call would have passed -1 through quietly, but `tapRow` should fail on it. The rows there come from a dialog's `ListView`, so they have to be laid out within the dialog window. The options-menu save button sits inside an action view, and it has to count as shown for `tap` to accept it. I'll leave the `ShadowAlertDialog.clickOnItem` calls for the row menu items as they are, since they pick items inside an alert list and already go through the shadow.

The signature test needs its first behaviour kept: pressing save before any stroke must leave the activity open. With a real tap, that press reaches the button the same way the later one does. So the difference between the two comes only from whether strokes were drawn, not from how the button was pressed.

After the swap, each test should still check the same outcomes: the result code and finishing state, started intents and their extras, dialog messages, folder contents after delete or rename, and the saved title. What the tests should now also pin down is that each control was genuinely reachable. If a button is hidden, disabled, or a row is not on screen, the test should fail at the tap instead of passing on a direct handler call.